Creating a group marks the create flow as done even when the save request fails. When the server rejects the request, nothing tells the user why. The access type (公用/专用) and status (启用/归档) the user picks also never reach the server, so groups are saved without `groupType` or `archived`. I want three things. Creation should count as done only after the server confirms the save. A failed save should show its message while the form stays open. The chosen access and status should be sent. A similar create-group screen elsewhere in the project needs the same fix.

Right now the save handler checks the name, access and status fields and then calls `setSaveHttp()`. In the very next statement it calls `NewCreateSaveIml.getInstance().setCreatgroup()`, which runs as soon as the request is sent and does not wait for a reply. So the "group created" state gets set even if the request fails. `handleFailure` has an empty body, so the user gets no feedback at all.

The missing `groupType` and `archived` keys have a separate cause. The JSON builder compares string literals against `fangwenvalue.getText()` and `zhuangtaivalue.getText()`. Those return a CharSequence, probably an Editable, and not a String. `String.equals` returns false for any object that is not a String, so neither branch ever matches and both keys are always left out. The fix is to call `toString()` on the field text before comparing. I also want to compare against the label values the class keeps in fields (`mGongYong`, `mZhuanYong`, `mQiYong`, `mGuiDnag`) rather than repeating the literals. I still need to check that those fields hold exactly the text the pickers put into the fields. If they do not, the keys will still be dropped. The `mGuiDnag` spelling is odd, but I am keeping the existing name.

For the flow state, I am moving `setCreatgroup()` into `handleSuccess`, before the intent to the member step is built. That way it only runs once the server has returned a group id. In `handleFailure` I am showing the failure string in a short Toast and leaving the form untouched so the user can retry. I considered disabling the save button while the request runs, but that changes the UI more than this task needs.

The other create-group activity, the one that extends FragmentActivity, has the same early `setCreatgroup()` call and the same empty failure handler. It gets the same two changes, and its comment about failure needs updating to match. A test should check three things. A failed request leaves the create state unset and shows the message. A successful one sets the state before navigating. Choosing 公用 together with 归档 produces `groupType` "public" and `archived` "true" in the request body.